Several places in FloatFragment style text with spans by passing the bare integer 33 as the flags argument to setSpan. Two comments explain that 33 means exclusive-exclusive, and the other calls have no explanation at all. A reader has to know or look up the value to see how these spans behave at their edges, and the comments can drift from the code. The spans should be set with the flag named in code. Behaviour must stay exactly the same: the same colors and underlines over the same ranges, with the number only replaced by its name.

Right now every setSpan call in this fragment passes the literal 33 as its flags argument. That covers the green and red exponent highlights with their underlines in the exponent hint, the four colored explanation lines in hintBtnPinTitle, the two color halves of the "3264" precision label, and the clear/error background split of actualDecimal at breakPoint. Two of these blocks carry a comment saying "33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". The rest rely on the reader already knowing that.

The flags themselves are correct. The trouble is that they are hard to read. SPAN_EXCLUSIVE_EXCLUSIVE really is 33, so I can swap the literal for the named constant with no change in behaviour. The compiler inlines the constant, so even the compiled output should match. Using the name lets the code document itself, and the "33 is the value of..." comments stop doing any work. I'll keep the part of each comment that still says something useful. In the exponent block that is the note that only the touched exponent bit is colored and underlined. In the error block it is the note that the spans split actualDecimal at breakPoint into a matching part and a differing part, which I'll rewrap onto two lines.

One alternative is to leave the literals and just add the same comment next to each call. That is worse, because a comment can fall out of step with the number while the named constant cannot. Another option is a local constant or helper method for "apply exclusive span". That adds a new name for something the framework already names, so I'll go with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll also leave the color literals alone (0xFF00FF00, 0xFFFF0000, the parsed hex colors, flashRed and fillRed). They are a separate concern, and this change should do exactly one thing.

Since I'm writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the file needs android.text.Spanned imported. The file already imports Spannable, SpannableString, TextUtils, ForegroundColorSpan, UnderlineSpan and BackgroundColorSpan, but I haven't confirmed Spanned is among them. I need to check the import block and add it if missing, otherwise it won't compile. A fully qualified reference would also work, but it would be noisy across this many call sites. I should also search the rest of the file for any other setSpan(..., 33) I haven't covered, so the literal doesn't linger in one odd spot. The casts on defaultMessageA to SpannableString stay as they are, because setSpan is reached through that cast either way.

There are no real edge cases, because the flag value is identical. The span ranges themselves are unchanged: exponentPos to exponentEnd, 0 to line length, 0–2 and 2–4, and 0 to breakPoint then breakPoint to the end. Exclusive-exclusive only matters when text is inserted at a span boundary. These are immutable SpannableStrings, or they get concatenated through TextUtils.concat, so the behaviour there is unchanged too.

For testing, a check on the actual styled output is enough. After building errorSpan, getSpanFlags on each span should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the getSpanStart/getSpanEnd values should equal the stated ranges. The same goes for the "3264" halves under both branches of the precision condition, and for the exponent spannables. I'd pin the flag to the named constant so nobody reintroduces a different number unnoticed.